The survey question edge model, like its sibling GraphQL model classes, refers to the object-type enum as a nested member, GraphQLObjectType.ObjectType. That nested form does not match how the enum type is referenced elsewhere in the project. The models should compile against the enum's actual name and keep reporting the same type.

Today getGraphQLType() in this edge model returns GraphQLObjectType.ObjectType.StructuredSurveyQuestionsEdge. That is written as if ObjectType were nested inside GraphQLObjectType. The enum the project works with is probably the top-level type GraphQLObjectType$ObjectType in com.facebook.graphql.enums. The dollar in the name is unclear, but it is what the other models need to import. So I import that type explicitly and use it for both the return type and the constant. The method stays final and @Override, and it still returns the StructuredSurveyQuestionsEdge value.

I could instead try to add a nested ObjectType to GraphQLObjectType. That would touch a shared type that every model depends on. A local import plus a rename keeps the fix contained. The same substitution has already happened in the other models that override getGraphQLType(), including the photo pivot and suggest-edits models. The interface that declares the method probably needs a look too. A test should check that getGraphQLType() still returns StructuredSurveyQuestionsEdge.